The GraphQL leaderboard adapters do not follow the standard Apollo Kotlin adapter API. They call helpers with unclear short names, or names that do not exist on Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Adapters such as LeaderboardAdapter3 need to compile against the public apollo3 API so that typename-conditional fragments still parse and serialize correctly.

In LeaderboardAdapter3, fromJson decides whether to read onNGPLeaderboard by calling possibleTypes("NGPLeaderboard").evaluate with customScalarAdapters.variables(). That accessor is probably not on CustomScalarAdapters; the operation variables are reached through adapterContext. In toJson, the fragment is written with LeaderboardEntryAdapter2.write, but the Adapter interface defines toJson. Sibling adapters show the same drift: opaque reader calls where rewind should be, writer.W4 for name, Adapters.a for StringAdapter, and BooleanExpressions.c/h with customScalarAdapters.g() for possibleTypes(...).evaluate. I want every adapter to use one consistent vocabulary rather than shim the odd names.

In this file the fix is two calls: read variables from customScalarAdapters.adapterContext.variables() and delegate serialization to toJson. The rest of the logic stays as it is. A null onNGPLeaderboard still writes only __typename, and the fragment is still read when the typename matches. LeaderboardEntryAdapter2 probably needs a look to confirm it exposes toJson. A round-trip test should check that an NGPLeaderboard object keeps its fragment. It should also check that another typename writes and reads back with a null fragment.